The recycler adapters declare their view-holder factory as returning an unclearly named seizerecyclerview type, c_2. That hides what the method hands back. HighlightAdapter and the other adapters should name the library's view-holder type plainly, so the signatures read clearly and match the rest of the code.

HighlightAdapter overrides onCreateViewHolder with the return type c_2, imported from com.wangjie.seizerecyclerview. It returns a new HighlightViewHolder built from the parent, the adapter and the FocusCallback listener. The name c_2 says nothing about the role of the type. The same import and signature appear in many other adapters: AudienceAdapter, FirstNavAdapter, SecondNavAdapter, ThirdNavAdapter, NavTabAdapter, ChannelAdapter, ScreenChannelAdapter, VipRightsAdapter, VideoRowAdapter, DiyTagAdapter and probably more. I'm switching all of them to SeizeViewHolder in one pass.

The rename touches only the import and the declared return type. The construction logic and the annotations, @Nullable and @Override, stay the same. Because the override must match BaseRecyclerAdapter's declaration, the base adapter and the holder classes probably need the same rename. So does every other c_2 reference, or the build breaks. A compile of the whole module is the real check. A test should confirm that each adapter still returns its expected holder type.